Several integration tests that run against the fake backend each open with the same block of setup. It creates the user ann@example.com, logs in with the password grant and saves the token to the sync engine. The copies drift in shape. Some nest the calls and some use a local. Any change to the login flow has to be made in every test. I want one shared way to get a signed-in graph, so each test only states what it actually checks.

The savings goals chain test builds a DataGraph and then signs in by hand. It calls createUser with a CreateUserRequest for Ann and blocks on it. It then asks the OAuth service for a password-grant token, blocks, and saves that token through getSyncEngine. The membership, funding account and goal feed tests repeat the same block almost word for word. The setup is duplicated, not broken. I could write a plain top-level helper that takes the data graph. A method on the DataGraph wrapper fits better, because every test already holds `built`. So I use a signIn() method there, and each test replaces its block with built.signIn() and drops the CreateUserRequest import where nothing else in the file uses it.

signIn must keep the same behaviour: the same credentials, and it must block until the token is saved. Later code reads the token straight away, for example observeToken().blockingFirst() in the funding and feed tests. The helper also has to be added to DataGraph, so that still needs a look. The existing tests passing unchanged is the check that the refactor is correct.